The composables in UpdateScreenKt have generic names that don't match what they draw: PageScaffold is the settings page, and ActionButton, ShowCard, Section and similar are specific cards. Give them names that describe their role, so the settings UI can be read and maintained without tracing each call.

In BalanceContent, the balance page's content lambda hands all its state to UpdateScreenKt.PageScaffold. That includes the API key and key input, the balance visibility and threshold, the expanded flag, the selected item and the selection effect, plus composer and flags 221184. The doc comments in related classes say this function is the settings page. Its sibling composables carry equally misleading names: ActionButton is the API key card, ShowCard is the balance alert card, and InstallPermissionRequest is the background image card.

I'm renaming rather than adding wrappers, because the wrong names are the whole problem and aliases would keep them alive. Every call site has to move together. That covers this call in BalanceContent, the restart lambda that re-invokes the function, the list item lambdas, the content and bar helper classes and their doc links, and comments such as the one about the composition local. The arguments and flags stay exactly as they are, so behaviour doesn't change. A compile of the whole project, plus the existing UI behaviour, is enough to confirm nothing still points at the old names.